In the category list, a row whose category has no icon sometimes shows another category's image. This happens because recycled rows keep the picture from whatever they displayed before. Rows without an icon should show an empty image instead of a stale one, so categories aren't visually mislabeled while scrolling.

In the bind logic of CategoryListAdapter, hasIcon is set to false when the icon string is null or empty. In that case nothing touches the imageViewCatPIC view. The existing comment even says those rows leave the ImageView as it was. Because the RecyclerView reuses holders, a row recycled from an iconed category keeps that drawable. A Glide request started for the previous occupant may also still be in flight and land after rebinding. So the fix has to do more than set the drawable to null. I first cancel Glide's pending load on the view with Glide.with(context).clear(imageView), then set the drawable to null.

I look up the ImageView once through categoryViewHolder.itemView.findViewById. The hasIcon branch with its placeholder and error options stays as it is. A test should bind an iconed row, rebind the same holder with a null or empty icon, and check that the ImageView's drawable is null.